On the recent content screen, the loading animation and the list refresh go through calls whose names say nothing about what they do. They probably do not match what the animation view and the adapter actually offer. The screen should start the placeholder animation while the list is empty and stop it when the request succeeds or fails. After a non-empty reply it should redraw the list with the new items. The sibling screens share the same problem.

When recentContents is empty, the fragment shows the empty-state placeholder, sets the empty message and calls loadingAnimation.e() before making the animation visible. In both the error and success callbacks it calls loadingAnimation.f() and then hides the view. On a non-empty reply it clears recentContents, adds the new items and calls contentAdapter.refresh(). Single-letter methods like e() and f() are unclear. I read them as start and stop, because one comes right before the view is shown and the other right before it is hidden. For a Lottie-style view, the named methods for that are playAnimation() and cancelAnimation(). The adapter is a RecyclerView adapter, so notifyDataSetChanged() is the standard way to redraw after the backing list has been replaced wholesale.

The list is cleared and refilled in place, so finer-grained notify calls give no real benefit here. A full data-set change matches the existing comment that the adapter is refreshed once with the final list. An empty reply still keeps the old items and shows the no-documents text. That path does not touch the adapter, so nothing changes there.

The saved list fragment uses the same placeholder and adapter pattern and needs the same fix. LevelActivity's loading layout does too, along with the Rx scheduler calls nearby. A test should check three things: the animation plays when the list is empty on entry, it is cancelled and hidden on both success and error, and the adapter shows the new items after a non-empty reply.